The comment calls have names that do not match what they do. The comment history screen loads its pages through something called "report comment" and deletes a comment through something called "post reply". The other comment screens have the same kind of mismatch. I want every comment operation named for what it really does, so the screens read correctly and nobody wires a feature to the wrong call.

Today `CommentHistoryViewModel` calls `commentUseCase.reportComment(null)` on the first load or refresh, and `reportComment(lastCommentId)` on load-more. Both return a `CommentResponse` carrying `comments` and `hasNext`. Deletion calls `postReply(commentId, null, null)`, and the code's own comment calls this the DELETE call. The behaviour works, but the names on the comment API interface have drifted away from the operations behind them. The same confusion shows up in the feed and list view models. There, like goes through `unlikeComment`, unlike through `fetchComment`, and ban through `likeComment`.

I will rename the interface methods so each name matches its operation, and update every call site. I prefer this to adding correctly named wrappers beside the wrong ones, because wrappers would leave the misleading names callable. Collisions need care. `deleteComment` already exists as a single-int-id method, and that operation becomes `hideComment`, so the three-nullable-argument delete can take the name `deleteComment`. Arguments and result types stay the same, so behaviour should not change. The use-case and repository implementations probably need the same renames, and I still need to confirm each one maps to the intended endpoint. A test should check three things: history loading hits the history call with null and then with `lastCommentId`, pages append, and a successful delete drops the entry whose id matches.